The toast content lambdas check that their scope receivers are non-null by calling `Fd.m_2.f`. That helper's name is unclear and says nothing about what it does. Neighbouring composable lambdas in the project do the same receiver check, and they are being moved to the standard Kotlin null-parameter check. This file should read the same way. A reader should be able to tell at a glance that each call is a non-null guard on the receiver. Behaviour and the reported parameter names must stay as they are.

The lambda has three variants: the toast container content, the centred column content and the AnimatedVisibility content. Each casts its first argument to a scope type and passes it, with a `$this$…` label, to `Fd.m_2.f` before doing any composition work. The first two then apply the skip test: `(changed & 81) == 16` together with `A()` on the composer. The AnimatedVisibility variant reads the changed value, discards it, and always emits `CenterHorizontalColum` with a nested variant-1 lambda.

`Fd.m_2.f` is probably just a null-parameter guard under an unclear name, so nothing in the file says so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. The other composable lambdas, such as ReportScreenContent, BottomSheetContent, DrawerLambda and the column lambdas, are getting the same substitution. One of them already imports `Intrinsics` by name. I'll use the fully qualified name here rather than add an import, matching most of those files.

I leave the label strings exactly as they are, including "$this$CenterHorizontalColum". That spelling matches the composable's actual name, and any failure message should keep naming it. The position of each check also stays the same: after the casts and before the skip test, or before the emit in the AnimatedVisibility variant. That way the order of side effects doesn't shift. I should confirm the Kotlin stdlib intrinsics are on this module's classpath, which is probably already true. A test should check two things. A null receiver must fail with a null-pointer-style exception naming the `$this$…` parameter. A non-null receiver must compose or skip exactly as before for each of the three variants.